Tamed big zombies (and parsnippets) fight back against the player who owns them. If the owner hits one, even by accident, it takes the owner as its target and attacks them. An owner should be able to strike their own pet without it turning hostile or hurting them, just as a tamed companion is expected to behave.

Right now, when something damages a tamed BigZombieEntity, its retaliation logic probably records the attacker and sets it as the target. That logic makes no exception for the owner, so a hit from its own player turns the pet on them. The fix belongs in the hurt-by-target handling, or wherever the attacker is taken on as a target. An attack from the owner must be ignored there. The same issue and fix probably apply to ParsnippetEntity, so both entities need the change. I want to keep ordinary retaliation against strangers intact. Untamed mobs like the Obelisx still need to fight back against players.

The test sets up a short strip of ground so the zombie and the owner stand close together. It tames the zombie, spawns the owner about a block away, and lands one playerAttack hit from the owner. It then runs 100 ticks. After that, m_5448_ (the target) should be null, and the owner's health should still be at maximum. The health check proves the zombie never swung back, not just that its target was cleared later.